The gesture helpers in this Compose file, covering the idle-snapshot wait, repeated-tap counting, drag tracking and long-press-then-drag, call the foundation gesture APIs through unclear short handles such as p.D.a, p.D.b, p.D.c, state.a(...), state.g() and flow.h.v. Nobody can tell from the code what they do, and they break whenever those internals shift. Readers and maintainers want these call sites to use the real public Compose names for awaiting a pointer event, the view configuration, the mouse-to-touch slop ratio, long-press detection, drag and the current event. The gesture behaviour must stay exactly the same.

Right now awaitIdleSnapshot loops on state.a(PointerEventPass.Main). The repeat-tap logic scales touchSlop by p.D.a when PointerEventKt.e(previous.type, 2) holds. The drag path calls p.D.c(flow, first.id, ...), and the long-press path calls p.D.b(state, down.id), reads its config from state.g(), and calls p.D.c again. After a finished drag, both paths read the leftover changes from h.v. The code works, but these names say nothing, and the comments already have to explain them in terms of other opaque names.

Each handle lines up with a known foundation API. The call that takes a PointerEventPass is awaitPointerEvent. The float multiplied into touchSlop for mouse-type pointers is mouseToTouchSlopRatio. The call that takes a pointer id and returns a nullable PointerInputChange, then gates handle.onStart, is awaitLongPressOrCancellation. The call that takes a scope, a pointer id and a per-change callback, and returns a Boolean for completion, is drag. The value that supplies touchSlop is viewConfiguration. The field on the pointer scope that holds the latest event is currentEvent. I rename each call site to these names and add imports for awaitLongPressOrCancellation, drag and mouseToTouchSlopRatio from androidx.compose.foundation.gestures.

I prefer this to adding a local wrapper object around p.D. A wrapper would keep the broken dependency and add another layer. Calling the public functions directly makes the code self-describing and ties it to a stable API.

One hazard is that inside the long-press path a local val is already named drag: the PointerInputChange returned by awaitLongPressOrCancellation. Calling drag(state, drag.id, ...) in that same scope is therefore a problem. Kotlin may resolve the call to the local value's invoke rather than the imported function, and then fail. I probably need to rename the local, for example to longPress, or qualify the function call. I'll check this when compiling.

The slop comparisons stay the same: strict less-than against touchSlop, or touchSlop times the ratio when the pointer type test passes. The early returns when long-press detection gives null, or when the distance reaches the slop, also stay. The flow.h and state.h receivers are still unclear names; I only rename the currentEvent field beneath them. The C.x_2 and C.B_2 callbacks stay as they are, and the other files that change alongside probably align those or the PointerEventKt helpers.

A test should confirm there is no change in behaviour. Two taps within doubleTapTimeoutMillis and within slop should increment the click count, and a tap outside slop should reset the count to 1. A mouse pointer should use the scaled slop. After a completed drag, each remaining change that passes PointerEventKt.changedToUp should be consumed. A long press followed by movement within slop should call onStart at the long-press position, and a long press that is cancelled should never call it.